Several widely used helper classes still carry opaque names such as Q.a_2, v0.c_2 and io.sentry.config.a_2. That makes the UI code hard to read and navigate. Give them meaningful names everywhere they are referenced, with no change to behavior.

In this slot lambda, one branch calls Q.a_2.m(null, composer, 0) when the composer is not skipping. The fallback variant calls v0.c_2.g(null, KeyframeSpecs.SPEC_TWO, composer, 48). Both targets are shared helper classes with unclear names, and the same classes are referenced across many files: DeviceUiUtils, ToolbarButton, DelayedAction, KeyEventHandler and others. The names are being changed to Q.PageScaffold and v0.ComposeWidgets project-wide. Every call site has to follow, or the project will not compile. Adding aliases or wrapper classes would only leave two names for one thing, so I am editing the references directly.

The arguments and the skip logic stay exactly as they are: the null modifier, SPEC_TWO, the constants 0 and 48, and the composer.L() path. This is a pure rename, so the tests that matter are compilation and the existing UI behavior. A quick render check of both branches should show identical output. I still need to confirm that no reflection or string-based lookup depends on the old class names.